When a user opens the legacy emoji delete screen, the app asks the provider to delete old my-emoji stickers and forgets them. Nothing confirms that an old my-emoji installed through the Sticker Center is actually gone afterwards. It may still appear when the provider is asked for installed my-emoji. The old my-emoji should really be removed, with the Sticker Center doing the deletion, so that the installed my-emoji query no longer reports it. This should be covered by a test that follows the flow from the delete screen to the provider result.

Today `legacyEmojiDeleteAsksTheProviderToDeleteOldStickersAndForgetsThem` seeds `pref_old_version_my_emoji` with a placeholder name, "my.emoji.old". It builds `LegacyEmojiDeleteActivity` and checks two things. The first is that two service intents are started: a DELETE_DOWNLOAD_STICKER with type "TypeD2Only" for the my-emoji and one with type "TypeD" for the character. The second is that both preference sets are emptied. That shows the request is sent. It does not show that anything is deleted. The user-visible result is whether the provider still lists the my-emoji, and no test checks that, so a broken deletion path in the service goes unnoticed.

I'll extend the same test instead of writing a separate service test. The point is that the intent the activity actually sends is enough to remove the emoji, so I want to feed that exact `first` intent into `AREmojiProviderService` through `Robolectric.buildService(...).startCommand`. A hand-built intent could drift from what the activity sends, so I won't use one. The fix to the service's handling of this action probably lives in other files. This test has to pin the end-to-end outcome.

For a realistic setup, the Sticker Center must exist, the my-emoji must exist on disk, and the Sticker Center must know about it. I'll use the install helpers from `AREmojiProviderServiceTest.installStickerCenter` and `MyEmojiListTest.installMyEmoji`. I still need to check that they behave as their names suggest. Then I'll insert a row with `PKG_NAME` into `StickerCenterProvider.CONTENT_URI` under "sticker/TypeD2". The placeholder package name won't do, because the installed-my-emoji query probably recognises my-emoji by a naming pattern. So I'll use "com.example.avatarsticker.d2.legacyold" and expect that exact value in `key_sticker_package_name`.

The setup may start services of its own. If it does, `getNextStartedService` would return the wrong intents. I'll call `shadowOf(app).clearStartedServices()` after the install steps and before building the activity, so that `first` and `second` are still the activity's two requests.

The folder `installMyEmoji` creates lives under the app's files and could leak into other tests. I'll hold it in a field and delete it in an `@After` method. The method walks the tree in reverse order so that children go before their directories, and it skips the walk when the field is null or the folder is already gone. The service may also post work to a handler on another thread, so I'll idle every looper from `ShadowLooper.getAllLoopers()` and then the main looper once more before querying.

The final assertion queries the path_query_installed_my_emoji URI on the aremoji provider and expects a cursor with zero rows. The cursor is opened in try-with-resources. The existing checks stay as they are: the action, the two sticker types, the character name, the emptied preferences, and the activity finishing after `button_get_started` is clicked. Together they pin both halves. The screen sends the right request, and the service, through the Sticker Center, leaves no installed my-emoji behind.